The popup calculator activities and the main screen are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (BannerAdView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags every one of them, and they make the view-binding code noisier than it needs to be. We want these lookups cleaned up across the activities, starting with the age calculator popup, so that they read naturally and the warnings go away. Behaviour must stay exactly the same: the same views, listeners and text as today.

In PopupCal9 every view lookup carries a cast. In initAdFit the ad view is fetched as (BannerAdView) findViewById(R.id.adview). setButtons casts to TableLayout before attaching the click listener. showDate, showDayOfWeek and the result section cast each lookup to TextView. Because findViewById returns a type parameter inferred from the assignment target, all of these casts are redundant. The declared variable types already tell the compiler what it needs, so I can drop the casts and leave the declarations as they are. The runtime check is unchanged. The inferred cast still happens on assignment, so a wrong layout type would still fail at the same point.

I keep the typed local variables here rather than chaining the calls. In setButtons the `cal` variable is still declared as TableLayout, so the TableLayout import stays in use in this file. That differs from PopupCal5 and PopupCal3. There the lookups were inline casts used only to call setOnClickListener, which is defined on View, so those sites can drop the cast entirely and their TableLayout import becomes unused. I do the same sweep in PopupCal5, PopupCal3 and Main. In Main, the lookups in the list adapter are made on the row view `v`, not the activity, and the same rule applies. The remaining activities that aren't in front of me probably follow the same pattern and should get the same treatment so the cleanup is consistent.

One edge case is where inference has no target type, for example a lookup passed straight as an argument to an overloaded method. None of the PopupCal9 sites are like that, since each one assigns to a typed variable or field. There is no behaviour to test beyond a successful compile and the screens still rendering. A quick manual check that the age results in TextView_Cal9_Result1 and Result2, the date and weekday text, and the calendar tap still work is enough. Lint should then stop reporting redundant casts in these files.